CommonUtils has small readability problems. The encryption helper passes an unexplained numeric flag to the Base64 encoder and wraps a String result in a redundant copy. Other code carries needless parentheses and temporaries. I want it tidied so intent is obvious, with identical behaviour.

The encryption helper measures the input with redundant parentheses around `content.getBytes()`. It ends by passing the bare literal 8 to `Base64.encodeToString` and wrapping the returned String in `new String(...)`, which only makes an extra copy. The permission helper stores the comparison in `havePerm` and returns it on the next line. None of this is wrong. A reader just has to look up what 8 means, and the temporaries add noise.

I'll use the named `Base64.URL_SAFE` constant rather than some other flag such as `DEFAULT` or `NO_WRAP`. It should be the flag that 8 already selects, so the encoded text stays byte-for-byte the same for whatever decodes it. I still need to confirm that value. I'm leaving the default-charset `getBytes()` and the early `false` branch untouched, since changing them would alter behaviour. A test should pin the encoded output to the URL-safe alphabet, and compare it with what the literal 8 produced for the same key and input. It should also check that the permission helper returns true only when `checkPermission` reports `PERMISSION_GRANTED`.